After a successful login, contacts and messages are not pulled on a schedule, so new contacts and messages only appear when something else triggers a fetch. Periodic pulling of both should begin as soon as the user is logged in, so data stays current without manual refreshes.

In ApiFacade's login handling, a successful response (non-null and isSuccess) currently marks the user as logged in via AppPreferences, attaches the profile to the LoginResponse and checks the config with matchesConfig. Nothing starts any recurring sync, so the client stays passive until another path fetches data. The login success branch is the natural hook, because that is the point where we know an authenticated session exists. Starting the timers earlier, for example at app initialization, would probably fire pulls before a token is available.

I'll call TimerManager.getInstance() to start the pull-contacts and pull-messages timers right after the logged-in flag is set, passing false and the context. What that boolean controls is something I still need to check in TimerManager. Timers that start must also stop, so the teardown in MainAppManager should release TimerManager alongside unregistering the restrictions listener. A repeated login should probably not stack duplicate timers, and that needs a look too. A test should check that both timers start only when the response is successful, and that they stop after release.